Logging in HepanConnectActivity and several other screens and fragments goes through LogUtil2, while the project's general logging helper is LogUtil. These call sites should log through LogUtil so logging is consistent and controlled in one place.

Right now HepanConnectActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d twice in onActivityResult. The first call logs every result with the "singin" tag. The second logs again before changeListener.itemChange() when the request is 5050 and the result is 3001. DiscScoreActivity, DiceActivity, CircleEditActivity, FollowFragment, LifeNumberFragment and LiveListFragment follow the same pattern with LogUtil2.d and LogUtil2.i. The fix is a straight swap to LogUtil, keeping the tags and message strings exactly as they are, in every file, not just this one.

I am not touching the request and result code branching. The 5050/3001 and 7070 paths stay as they are, and so does the requirement that changeListener be set first. I still need to check that LogUtil exposes d and i with the same (String, String) signatures. I also need to find any other LogUtil2 users before deciding whether LogUtil2 can go. A compile plus a grep for leftover LogUtil2 references is the real check. Behaviour tests are not needed.